The sign-up code entry is now drawn through a Java-side restart block (OrderFormComposable). That block calls OtpVerifyScreen in its compiled shape, with a composer and a changed-flags int after the six usual arguments. The Kotlin screen has no such signature, so that call cannot resolve. The code entry should render and behave exactly as it does through the normal composable call.

Today OtpVerifyScreen exists only as a @Composable taking the two ApiReply states and four callbacks: onBack, onVerify, onRequestCode and onTryAnotherMethod. SignUpContent used to call it directly, building those callbacks itself. It now hands the states, callbacks, step and currentStep to OrderFormComposable and invokes that with currentComposer. That Java block probably calls OtpVerifyScreen with a Composer and an Int appended, as Java sees a compiled composable. I would rather give it that entry point than rewrite the Java block around Kotlin-only calling rules.

The smallest fix is a plain overload with the same six parameters, followed by composer and changed. It forwards to the @Composable version and ignores the two extra values. Since its parameter list differs, it should not clash with the existing overload. I still need to check how a non-@Composable wrapper calling a composable fits here. Before, SignUpContent built the back action and the other callbacks itself; now OrderFormComposable has to build them, and the kind-28 StateUpdateAction is written for the back action. A test should pin down that the sign-up step shows the code entry and that back sets currentStep to LoginStep.Unknown.